The action classes call `landReport.report` with bare integers as the first argument: 3 for normal report lines, 4 for warnings, and 2 in at least one place with a null message. Readers have to guess what those numbers mean, and a mistyped level is easy to miss in review. Every such call should say plainly whether it is an ordinary report line, a warning or a separator. The report output must not change at all: same messages, same levels, same order. This covers the LAS-to-sheet TIN action and the other actions that report the same way.

Today every call to `landReport.report` passes a literal level. In the LAS-to-sheet TIN action, level 3 carries the settings echo: distance from DM, map level, clipping mode, offset, maximum side length, and the named sheets. It also carries the point counts, such as total points, sheet count, and the integer-division average per sheet. Level 4 carries the problems: a missing shapefile, an empty sheet-name list, missing DM files or folder, and a sheet with no triangles. The KML reader also uses level 2 with a null message after its out-of-memory warning. That call looks like a separator or closing row, but nothing at the call site says so. The numbers work, but they explain nothing.

My plan is to refer to these levels through the named constants on `Reportable` in `ixdefen.util`. Level 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING` and 2 becomes `Reportable.SEPARATOR`. Before I touch any call site, I need to confirm that these constants exist and hold exactly 3, 4 and 2. If they don't, I add them with those values. The whole point is to rename, not to change behaviour, so the integers reaching `report` must be the same as before.

I could also turn the level into an enum, or add helpers like `warning(String)`. An enum changes the signature of `report` and every implementation of the reporting interface, and probably code beyond the action classes. Named int constants keep the current signature, so each call site changes on its own. Callers I miss still compile and still behave correctly, which lets the cleanup spread across many files without a flag day.

The cost of this approach is mostly imports. Some actions, such as `To3DPointAction`, `To3DSelectAction`, `LF2BatchTxtAction`, `DMPatchJgdToSampling0Action` and `GC6OpenGc6Action`, need an explicit import of `ixdefen.util.Reportable`. Others may already see it through an existing import, a wildcard, or because they implement it. I still need to check that for the LAS TIN action and for the TIN/NMEA/CSV/EDEM/KML readers before assuming they compile. The comment in `TINOpenWrl0Action` that says "reported at level 4" will still be true but reads oddly next to `Reportable.WARNING`. I may reword it, though that isn't required.

For edge cases, I must map each literal one-for-one and not "fix" a level while I'm there. For example, the missing-shapefile message and the no-triangles-in-sheet message stay warnings. The DM-excluded point count and the per-sheet point total stay plain report lines. The conditional warnings after counts, as in the 3D and LF2 actions, keep their `> 0` guards. The separator call keeps its null message. I also need to look for any `report` calls with other literal values, such as 1 or 5, that I would otherwise leave half-converted. Those either get their own named constant or are left alone deliberately.

A test should check that the levels are preserved, not just that the code compiles. The simplest useful one asserts that `Reportable.REPORT`, `WARNING` and `SEPARATOR` equal 3, 4 and 2. On top of that, I can drive one or two actions with a recording `landReport` stub and check the exact level sequence. For example, the no-triangles path in the WRL or OBJ reader should record a 4 followed by no count increment. A successful multi-file read should end with a 3 and the file count.